The view-binding classes import ViewBindings and ViewBinding from packages that differ from file to file, such as viewbindings, ac, u3, viewutil, views and binding. None of these is the real AndroidX view-binding library, so the bindings cannot compile or link against it. Each binding, including MisListItemImageBinding, should use the standard androidx.viewbinding types and helper API.

Right now MisListItemImageBinding imports ViewBindings from viewbindings and ViewBinding from viewbinding. For each of the checkmark, image and mask ids it calls ViewBindings.findChildView(id, rootView), and it breaks out of the missingId block when a lookup returns null. Other bindings have the same flaw under different package names, and one implements a RootBinding interface. None of these packages is the AndroidX view-binding artifact. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second. So changing only the imports would leave calls that do not match the library's method.

I want to point every binding at androidx.viewbinding.ViewBinding and ViewBindings and rename each lookup to findChildViewById(rootView, id), with the arguments swapped. I do not want to add a local shim that keeps the old name, because that would just be one more ad hoc package. The casts, the null checks and the missingId flow stay the same, so image still needs a SquaredImageView in the layout and mask still accepts any View. The remaining binding files and the Gradle viewBinding dependency still need a look. A build plus a bind() test that uses a layout with a missing id should confirm that the missing-view error still names the right id.